The "ui" ARouter route group knows only "/ui/SelectLevelActivity". Navigation to the pay product page ("/ui/PayWebViewActivity"), the vertical web view ("/ui/verticalscreenwebview") and the invite-a-friend screen ("/ui/transfer_introduction/InviteActivity") finds no route, so those screens never open. All three paths should resolve to their activities, which lets the purchase and invite flows be reached and tested.

Today the group's loadInto puts a single entry into the atlas, SelectLevelActivity. So when ARouter is asked for the pay web view, the vertical web view or the invite screen, it has nothing to map those paths to. PayWebViewActivity and VerticalScreenWebViewActivity sit in com.baijiahulian.maodou.ui. InviteActivity is a new screen in the transfer_introduction subpackage; it shows a QR code carrying the user's uid as inviteUid. All three belong to the "ui" group by their path prefix. I plan to register them here, in the same form as the existing entry: RouteType.ACTIVITY, a lowercase path string, group "ui", null param map, -1 priority and -2147483648 extra. Registering them ad hoc at runtime, the way the test helper forces /dialog/ routes into Warehouse, would be a stopgap that leaves the real group incomplete.

Two points need care. First, the vertical web view's key is itself lowercase ("/ui/verticalscreenwebview"), unlike the other keys. Callers have to use that exact string, so I'll check how they build the path. Second, InviteActivity has to be declared in the manifest, and that probably needs a look too. A test should confirm that each path resolves to the right class. The PayWebViewActivity test, which drives the purchase and pay-dialog flow, depends on these routes.